On the pending request details screen, the approve, delete and reject actions can target the wrong request or fail outright. The list opens a request by its request_id and only falls back to its id when request_id is missing. The details screen, however, sends the plain id to the request service for every action. For requests that carry both values, the action is sent against an identifier the list never used. The actions should address the request by the same identifier that was used to open it.

Right now PendingDetailsViewModel calls requestService.approveRequest, deleteRequest and rejectRequest with current.getId(). Approve has two branches: one without a reason, which passes the bank account id, and one with approvalReason. The navigation side, RequestDetailObserver, picks request_id first and uses id only when request_id is null. So a request that has both fields is opened by request_id, but the service calls send id. That mismatch is the cause. The fix is to make the details screen resolve the identifier with the same precedence.

I'll add a small private static helper on the view model. It returns getRequest_id() when that is non-null and getId() otherwise. All four call sites then go through it: both approve branches, delete, and reject. I prefer one helper over repeating the ternary inline, so the rule lives in one place next to a comment tying it to the list. I also considered passing the navigation argument through, since the details screen already receives request_id from the list. But the service calls work from current, and deriving from current keeps behaviour unchanged for requests with only an id.

There is one edge case. RequestDetailObserver refuses to navigate when both fields are null. Here, current is already non-null, and the helper would pass null through in that case, which matches today's getId() behaviour. A test should pin down three cases for each action: a request with both fields sends request_id, one with only id sends id, and the approve branches keep their existing reason and bank-account arguments. The navigation call in RequestDetailObserver is probably being renamed alongside this, and it needs a look to make sure it still compiles.